The GameData class is hard to read and maintain because many spots still use meaningless names and roundabout constructs. Examples include single-letter locals like i, j, k and l in useSkill, a temp2 that actually holds experience gain, and a misleading showCount parameter on describeItem that really controls whether the item description is appended. There are also unused locals, a loop that aliases an array through two extra variables, and a byte-array output stream named bais. I want these cleaned up so the intent is obvious, with no change to gameplay or save-file behaviour.

This is a readability pass over GameData, and the rule I'm holding myself to is that no observable behaviour changes. Every edit has to be a rename, the removal of a dead local, or the collapse of an indirection that computes the same thing. The reset routine clears clearedFlags by copying the reference into flagsRef and then into flagsLoop, with the counter declared outside the loop. That is just a plain indexed loop over clearedFlags, so I'll write it that way. I'll keep the explicit loop rather than switching to a fill helper. The neighbouring code already has fillInts and fillBytes for int and byte arrays, but I can't be sure there's a boolean overload, and I don't want to add one in a cleanup.

In useSkill the parameters are i and j. The body only uses j, as the slot passed to getSkillId. k is the skill id and l is the MP cost read from skillStat(k, 0). I'll rename these to charIdx, slot, skillId and mpCost. charIdx stays unused in the body I'm touching, but the signature has to stay the same for callers, so I'm keeping it rather than dropping it. In the equip-count branch, j is never used and l is just a copy of id. I'll drop both, compare inventory[0][i << 1] against id directly, and call the accumulator count.

equipItem has parameters charIdx and slotIdx. The body copies them into i and j, and j indexes equipped[0][j]. So the first argument is really the equipment slot, and the second is the inventory entry index passed to getEntryId. I'll rename them equipSlot and entryIdx. The argument order stays the same, so callers are unaffected. The local l = i is never read, so it goes. I'll leave the i and j aliases in the shifting loop alone for now, so that section stays low-risk.

The turn-end code writes false into an isDefense local and then assigns that to defending. I'll assign false directly. In the exp reward block, temp2 becomes expGain; it is computed as temp1 * 40 - 50 for timed actors and temp1 * (difficulty + 1) * 7 - 10 otherwise. I'm leaving temp1 and chance_exp as they are. The rename doesn't touch the arithmetic or the branch where exp[0] is set to expToNextLevel(0).

describeItem's third parameter is named showCount, but what it gates is appending getItemDesc(id) when that description isn't empty. Otherwise the else branch trims the last character. Renaming it showDesc fixes a name that actively misleads readers and callers. I'll also append getItemDesc(id) inline instead of going through the temporary s. That calls getItemDesc twice, but it already did so via the equals check, so nothing new happens there. In the save routine, the ByteArrayOutputStream is named bais, which reads like an input stream. I'll rename it baos in its declaration, in toByteArray, and in close. The order of toByteArray, close, and dos.close stays as it is, so the bytes written are identical.

Since nothing should change at runtime, a test should pin down equivalence. After the reset routine, clearedFlags should be all false. useSkill should deduct exactly the skill's MP cost only when mp[0] is at least that cost. The equip count should equal the number of inventory entries whose id matches. equipItem should place the entry's id in the given equipment slot and shift the inventory. describeItem should return the same strings as before for each flag value. The save data byte array for a fixed game state should match what the current code produces. It's also worth a project-wide search to confirm nothing refers to these parameter names by reflection or string, though in Java that is unlikely.